The splash checkers, including the time-sync one, call their host and dialog helpers through inconsistent names and shapes. Each checker has its own naming for availability, activity access and dialog buttons. Checkers should share one common host contract and one dialog button style, so they read alike and are easier to maintain.

TimeSyncChecker currently asks its host checker.isAvailable() before showing the "网络不可用" dialog and gets the activity through checker.activity(). It builds the ConfirmDialog with setLeftButton, setMiddleButton and setRightButton. LoadDataChecker, meanwhile, uses positive/negative with a hide flag. A shared ActivityChecker interface now exposes activity as a property and canShow(), so this checker has to switch to those. canShow() defaults to the owner being resumed when the host is a CheckerHost, and to true otherwise. The dialog calls also move to configLeftButton/configMiddleButton/configRightButton so that both checkers use the same button API. The dismissOnClick values stay as they are: cancel and retry dismiss, settings does not.

The behaviour should stay the same. When canShow() is false we return false without showing anything. Cancel finishes the activity. Settings calls openNetworkSettings, which probably now lives in the shared utilities. Retry dismisses the dialog and reruns checker.check(). Back and outside taps remain disabled. A test should pin down that nothing is shown when the host isn't resumed, and that retry dismisses the dialog before calling check(). Other callers of the old names still need a look.